The dialog helper has grown several factory methods that all do the same job under different names: one for exceptions, one for message strings, one for a string resource, and a "build" variant. Call sites across the app pick whichever one they remember, which makes the API hard to learn and easy to misuse. Callers should use a single, consistently named dialog factory that accepts either an exception or a message. Error handling in gadgets, library, search, sharing and export screens should behave exactly as before.

In this activity, the PAK and READER loading-error handlers call DialogHelper.createErrorDialog, passing the activity, the exception, -1, and sometimes accountName. Each then adds a neutral button and shows the dialog. The behaviour is fine; the issue is naming. Elsewhere the same helper is reached through createErrorDialog, createMessageDialog, buildMessageDialog and create, with one call passing a string resource id. I am consolidating these into overloads of one method, createDialog. That is better than keeping createErrorDialog as the canonical name, because a plain message or a resource id is not an exception, so "error" would be misleading at those call sites. Overloading on the argument type keeps every call site a pure rename.

For this file the edit is mechanical. All four call sites switch to createDialog with the same arguments, including both the three-argument and the four-argument form with accountName. The conditions using sourceType and isIgnorable, the notifyDataSetChanged calls and the button setup stay as they are. The helper itself needs overloads for (context, exception, int), (context, exception, int, account) and (context, message, int). I need to check that a null or String argument does not make an overload ambiguous. The other callers switch over in the same change: the share, annotations, library, search and export code. A test should check that an exception routed through createDialog gives the same title, message and account handling as the old error path, and that ignorable errors still show no dialog.